The list tests repeat the same long expression every time they tap a tab: they cast the host found by id to TabHost, get its tab widget and get the child tab view at a position. The two tests that check tabbed web pages, the jobs page and the info documents page, each copy the same four steps: wait for the left page's text, tap the second tab, wait for the right page's text, and check that the tabs stand apart. I want this duplication folded away so each test reads as what it checks. The tests should behave exactly as they do now.

In this test class every tab tap is written out in full: `((TabHost) main.findViewById(id)).getTabWidget().getChildTabViewAt(n)` passed to `tap` inside `assertTrue`. The expression appears in the trainings test, twice in work safety and twice in social affairs. It is noisy, and the only parts that vary are the host id and the position. A small private helper that takes the host id and position and returns the tab's View fixes that. The cast and the lookup chain move into the helper unchanged, so each call site still reads `assertTrue(tap(...))` with the same arguments.

The two web-page tab tests repeat a larger pattern. First they wait, under the label "the left page", until the web view exists and its html contains the left text. Then they tap tab 1. Then they wait, under the label "the right page", for the right text. Last they call `assertTabsApart` on the host. Only four things differ between the two tests: the host id (`tabhost` or `document_tabhost`), the web view id (`companyWebview` or `webPanel`), and the two strings. I want a second helper that takes those four values and runs the sequence, reusing the tab helper for the tap. Each test body then reduces to logging in, opening the drawer entry and one call.

I am leaving the list-based tests as they are apart from the tab lookup. Those tests check rows with `waitForRows`, sometimes tap back to tab 0, and then open a detail activity, so their sequences differ too much for one shared helper. Forcing them into one would need flags or callbacks and would hide what each test checks. The web-page helper stays narrow: first tab, then second tab, then the tab separation check.

Behaviour has to stay identical, and there are a few details to keep exact. The first wait must still guard against the web view being null before reading its html, because the page may not be inflated when the wait starts. The second wait can look the view up directly, as the current code does. The wait labels keep their current text so failure messages do not change. The helper has to declare `throws InterruptedException`, probably because `waitFor` can throw it; the test methods already declare `throws Exception`, so that is fine. Each lookup inside the wait lambdas should still go through `main.findViewById` each time, not be captured once, so a re-inflated view is still found.

The same tidy-up belongs in the shared base class. There, `drawnColor` and `showsItsWord` each build a bitmap of the root view and draw into it. The 4.5:1 contrast formula is also written out twice, once in `showsItsWord` and once where the tab colour is compared with what is behind it. Pulling these into a private bitmap helper and a private contrast check keeps the base class consistent. The one difference to handle is that `showsItsWord` passes its lightest and darkest values in a known order, while the contrast check takes the max and min of its inputs. Lightest is at or above darkest once any pixel is read, so the result changes only when the area holds no pixel: there, darkest stays 1 and lightest 0, and the check gives true where it gave false.

No new test is needed, because this is a refactor of tests. The existing tests are the check: trainings, work safety, social affairs, jobs and info documents should all still pass. They should tap the same tabs, wait for the same strings, and run `assertTabsApart` on the same hosts. If any of them starts failing, the mistake is in how a helper forwards an id or a position.